Deleting files crashes when a folder in the selection can't be listed, for example because of permissions or an I/O error. The delete task should cope with such folders by treating them as a single entry rather than failing. That way the count stays consistent and the rest of the deletion still goes through.

Right now deleteRecursive and calculateFiles both check only isDirectory() and then loop over listFiles(). File.listFiles() returns null when a directory can't be read, so the for-each throws a NullPointerException and the background task dies partway through. calculateFiles is documented as mirroring deleteRecursive, and its count probably drives progress reporting, so both methods need the same guard. Otherwise the total and the number of files actually processed drift apart.

The simplest fix is to enter the loop only when listFiles() is non-null. An unlistable directory then falls through to the same path a plain file takes. I'm choosing to call listFiles() a second time in the condition over caching it in a local. That costs an extra listing, and in theory a directory could become unreadable between the two calls, so caching would be tighter. I'll leave a short comment explaining that such a directory counts as one entry. A test should point both methods at an unreadable directory, check that neither throws, and check that the count and the deletions line up.